MemberStatusLayout works out who "me" is through a different current-user lookup from the one used elsewhere in the app. Other screens take the current uid from the login session's AccountManager. This layout should do the same, so that the "me" label always matches the signed-in account everywhere.

Right now getDisplayName compares AppServices.getCurrentUid() with memberAble.getUid() by string equality. When they match it returns the R.string.me label, and otherwise it returns the member's name. Nearby code, such as the card and group chat screens, reads the current user from AccountManager.getInstance().getUid() in the biz.login.session package. This widget is the odd one out, so the "me" check depends on a second lookup that could disagree with the session. The fix is to switch the lookup to AccountManager and add the session import. I keep the string equality and the order of the call: the current uid is the receiver of equals, so a null uid from the session would throw. That is worth a check before I rely on it.

A test should pin down that a member whose uid equals the session uid shows the "me" label and that any other member shows their own name. I also need to check whether other uses of AppServices.getCurrentUid() remain in the project.